The fax history list builds each thumbnail URL by gluing a fixed host straight onto the thumbnail path. Other screens do the same with their own hosts. Media hosts can't be redirected from one place, for example to point a build at another environment. Thumbnails should follow that shared host setting.

Right now `HistoryAdapter.onBind` hands Glide a string template. It is the fixed host followed by `fax.thumbnail`, so the host is baked into the adapter. The calendar adapter and fragments, `CollectionPreviewFragment`, `ShareRequestAdapter` and `ShareRequestDetailActivity` each repeat the pattern with their own literals. Pointing media at a different host therefore means hunting down every one of them. I want a single switch in `RestModule`. Each call site passes its current literal to `RestModule.mediaHost(...)` as the default, so that when nothing is overridden it probably resolves to exactly what is used today. Passing the default at the call site keeps the per-feature hosts distinct. A single constant would collapse them.

In this adapter it's one expression plus an import. The appended path changes from template interpolation to `+`, and both write "null" for a null `thumbnail`, so that behaviour carries over. `RequestOptions().centerCrop()` and the target view stay as they are. A test should check two things: with no override the built URL matches the old string, and with an override the thumbnail path is appended to the new host with nothing inserted between them.